The runtime listing and preview response objects, RuntimePreviewListing among them, expose public setters and fluent with* methods. That lets callers change them after they are built. These objects should be read-only views: their values should be fixed at construction and exposed only through getters.

Right now RuntimePreviewListing has a getter for runtimes, capped, start and end. It also has a matching setX and a withX for each of those fields, and each withX mutates the field and returns this. The sibling classes follow the same pattern: RuntimeListing, RuntimePreview and JobRuntime. Any holder of one of these objects can change it, which makes them poor value types for something handed out as a listing. I'm removing every setter and every with* method and keeping the getters and the code below them, starting from the override, as it is. That is simpler than copy-on-write wither methods, which the existing with* naming might suggest.

Callers have to change too. Anything that builds these objects by chaining with* or calling setters probably needs to use a constructor or builder instead. JSON deserialization, if it relies on setters, still needs checking. Tests should confirm that listings built from the same data still match, both through the override and through the getters.